Opening a URL through the device helper fails on phones that do not ship the stock Android browser. The request is aimed only at that browser, so on such devices the link never opens. Links should open in whatever installed app can handle them. Games depend on this for news pages, store links and support pages.

Right now `openURL` builds an `ACTION_VIEW` intent for the URL and pins it to `com.android.browser.BrowserActivity`, which the existing test asserts. When that activity is missing, starting it probably throws `ActivityNotFoundException` and nothing opens. I could drop the explicit component entirely and let the system choose. But the current test still expects the stock browser to be targeted where it is usable, so I want to keep that preference and fall back to a plain implicit `ACTION_VIEW` intent when the pinned activity cannot be started. Whether I check resolution up front or catch the failure still needs deciding. Either way, a device with no handler at all should not crash the app.

The test should mirror a real phone. It registers a third-party browser in the shadow package manager with a filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. It turns on activity checking so unresolvable intents fail as they would on a device. It then calls `openURL` and idles the main looper, since the launch is probably posted there. Finally it asserts that the next started activity carries the URL. It should not assert the component, because the fallback intent is implicit.